In QueueActivity, the shared preferences "SelromexSharedPreferences" are opened with a bare 0 as the mode. A reader cannot tell from that literal what access mode is meant. Both places should state the intended private mode by name so the code is clearer to maintain, with no change in behavior.

QueueActivity opens the "SelromexSharedPreferences" file in two places. The first is at setup, where it reads "userId" and "isUserLoggedin". The second is in the download path, where it checks "isFirstTimeDownload" before showing the hint dialog. Both calls pass 0 as the mode argument. That value is the same as Context.MODE_PRIVATE, so behavior is already correct, but a magic number hides the intent, and the other mode values are deprecated flags that someone could confuse with it.

I'll swap the literal for Context.MODE_PRIVATE at both call sites and leave the keys and defaults alone. Context probably still needs an import in this file, and I'll check for one. Other classes that open the same preferences file may use 0 as well and would be worth a look for consistency. Since the constant equals 0, there is nothing new for a test to pin down beyond preferences still reading back as before.